The test classes carry bookkeeping from the way they were written. The class comment calls them "Jobs D1-D7", each test comment starts with a job code such as "D4 rules:" or "D7 routing:", and divider comments like "---- issue 16 ----" group later tests by issue number. Those codes and numbers mean nothing to a reader who has only the code, and they pull attention away from what each test checks. The comments should describe only the behaviour under test, so the suite reads on its own and its comments stay accurate as tests move around.

Right now the talk test class opens with a Javadoc saying "Jobs D1-D7" before it lists its subjects. Almost every test comment begins with a tag: D1 on the talk tab and the user talk list, D2 on the detail, D3 on members, D4 and "D4 rules" on the reminder tests, D5 on chat tokens, D6 on messages, D7 and "D7 routing" on push. Further down, two banner comments, "---- issue 16 ----" and "---- issue 22 ----", split off the tests that were added later. None of these labels say anything about behaviour. They point to a planning scheme the reader can't look up, so they're noise that looks like information.

The cause is history. The tests were grouped by the work item that asked for them, and the labels stayed in the code. The test names and the prose after each tag already carry the meaning, so the tags don't need replacing, just removing. I'll strip the prefix and capitalise the first word of what follows. That turns "D4 rules: a started talk or one inside the remind window only gets a toast" into "A started talk or one inside the remind window only gets a toast". "D7 routing: opening a notification..." becomes "Opening a notification...". Those qualifiers add nothing the sentence doesn't already say.

I considered swapping the codes for short topic headings, but the class is small and the test names such as reminderTimeChecks and openedPushRoutesByType already group themselves. I also considered moving the tests under the issue banners up next to related tests. That reorders code for no behavioural gain and makes the edit noisier. Dropping the banners and leaving the method order alone is enough. When I remove a banner I also remove the blank line it leaves, so the spacing between methods stays even. After the issue 16 banner goes, the next thing is the comment on talkDetailShowsMemberAvatars. After the issue 22 banner goes, the previous method's closing brace is followed by one blank line and then the comment about closing the reminder dialog without 确定.

The same scheme is probably used in the sibling test classes, and leaving it there would make the cleanup inconsistent. The article and expert test has "Jobs E1-E7" in its class Javadoc and an issue 22 banner. The event test has "Jobs C1-C7", a C5 tag, and several "Issue 16:" and "Issue 22:" prefixes inside ordinary comments. Those get the same treatment. Other test classes may use the A or B codes and still need a look; a search for "Jobs ", "issue " and the letter-digit prefixes across the test tree should find any left.

There are a few edge cases. Some comments run onto a second line, like the D4 reminder one ("...posts the notification that / opens the talk") and the D5 token one. I only change the first line, so the continuations stay as they are and still read as one sentence. I have to keep the Chinese strings inside comments, such as 更多 and 确定, exactly as they are. The class-level Javadoc keeps its description and drops only the jobs phrase.

Nothing here touches executable code, so behaviour can't change. The check is that the suite still compiles and every test passes as before. No new test is needed. What I'd want to confirm is that a search of the test sources finds no remaining job codes or issue markers, and that no test method was added, removed or renamed.